The shared CommonDialog instance is never released. After it is dismissed and destroyed, it still holds its builder's Activity and view, which keeps them in memory. Every later call to getInstance also keeps returning that dead dialog and ignores the new builder. Once the shown dialog is gone, the next call should build a fresh dialog from the builder it is given.

Right now getInstance builds mDialog only when it is null, and nothing ever sets it back to null. That is why the doc comment says later builders are ignored. Once the dialog fragment is destroyed, the static field still points at it. Through its builder it keeps the Activity and view, so the first screen that opened the dialog can never be collected. A later caller also gets back a destroyed fragment configured for an old screen.

I'll override onDestroy, call super, and clear mDialog there. Clearing it only on dismiss would miss the case where the fragment is torn down by its host without a dismiss. The guard mDialog == this matters: if a newer instance has somehow already taken the field, an old one being destroyed must not wipe it. The doc comment on getInstance also needs updating, because the builder now applies each time a new instance is created after the previous one is destroyed.

A test should destroy the shown dialog, call getInstance with a new builder, and assert that it returns a different instance that uses the new builder.